One runnable class dispatches on an integer type code to do completely unrelated jobs: a border-segment animation, fading in bottom tips, rebuilding an indexed list's sections, confirming that the app has gone to the background, and running a native log task. Every call site passes a bare number, each branch casts its target blindly, and a wrong code fails only at runtime. The class pulls in UI, analytics and logging dependencies that have nothing to do with one another. Each of these jobs should be its own clearly named, typed runnable, and behaviour must not change.

Right now `DispatchRunnable(target: Any, type: Int)` switches on `type`. Case 0 casts to `CircularBorderView`, advances `segmentCount` from 0 up to 4 and then back to 0, invalidates, and reposts itself on `refreshHandler` every 300 ms. Cases 2 and 3 do the same fade-slide-in of `bottomTips` for two different hosts. Case 5 is the whole section rebuild for `IndexableLayout`. Case 7 is the delayed background confirmation for the tracker. Case 10 builds a log tag and runs a `NativeLogTask`, catching any Throwable. Because `target` is `Any`, a mismatched type code only shows up as a ClassCastException when the runnable runs. The companion `TaskRunnable` has the same shape: its kind 0 applies the rebuilt rows and its kind 4 writes an order row.

I want to take these branches out into their own runnables, each holding a typed reference to its target. That way the compiler checks the pairing and each file imports only what it needs. The other approach the code hints at is adding named constants for the type codes. That would still leave the casts, the shared dependency graph, and a switch that keeps growing, so I'm not doing it. Cases 1, 6, 8, 9 and 11 stay where they are for now. I'm touching only the branches whose targets live in clearly separate areas.

For the index rebuild I'm moving the body as it is into a task that takes the `IndexableLayout`. The edge cases have to survive the move. An empty `fieldIndexBy` makes `substring(0, 1)` throw, and the catch then drops the whole rebuild, so nothing gets posted. Chinese app locales replace the key with the full pinyin string. The ja and ro locales hide the index bar. A field shaped like `#X#...` is split, its label is rewritten, and `setFieldIndexBy` is called on the bean. Every new section gets a header entry with type -1 and sortOrder 2147483646. Sorting happens per section, and a sortMode other than 0 or 1 keeps insertion order. The new code follows the names the surrounding classes use now, such as `dataAdapter`, `IndexEntry` and the HanLP pinyin call. I still need to check that these behave like `indexAdapter`, `PinyinIndexBean` and `PinyinConverter`. The path that applies the result on the main thread and updates `LetterSidebar` also has to keep working. I must confirm where that code ends up once `rebuildIndex` leaves `TaskRunnable`.

The background check moves into a task that holds the session tracker. It reads `activeCount`, reports `onAppBackground` only when the count is 0 and the app is not already in the background, and then clears `backgroundCheck`. That last step matters most. The lifecycle handler stores this instance so it can cancel it, so the place that posts the check has to construct the new class and store that same object. The same applies to the border animation. It reposts `this`, and stopping it needs the identical instance passed to `removeCallbacks`, so the view has to keep the reference it posted.

Other code has to change too. Every `DispatchRunnable(x, 0/2/3/5/7/10)` construction site must switch to the new classes. Any leftover numeric use would fall through the `when` and silently do nothing, so I'll search for all of them. `TaskRunnable` loses its kind 0 and kind 4 branches, and their callers need the same treatment. Imports in the dispatch file should shrink to match.

Tests should pin down the observable behaviour. For the rebuild: section order follows `ItemComparator`, there is one header row per letter, letters get upper-cased, the `#X#` form is handled, and an empty field means nothing is posted. For the background check: `onAppBackground` fires once per transition, it does not fire when the count is non-zero, and `backgroundCheck` ends up null in both cases. For the border: the segment count wraps from 4 back to 0, and removing the posted instance stops the reposting.